The rounded-corner shape helper used throughout the UI code has a cryptic name, `w38`. At every call site, such as the card corners, toggle buttons and schedule rows here, it is hard to tell that the call just builds a rounded shape of a given radius. Give it a descriptive name and update every usage so the composables read clearly, with no change in appearance or behaviour.

This schedule composables file calls `w38.a(radius)` in three places: for the shared `cornerShape` constant at 12, the bordered button shape at 10, and the row box `shape` at 10. Each call returns a `RoundedShape`. Elsewhere the same holder also exposes a bare field `w38.a`, which is used as a circle shape. Nothing about `w38` says "rounded shapes", so readers keep having to check what it is. I'll rename the holder to `RoundedShapes`. I'm keeping the member names as they are, so only the class reference changes. Every radius value and argument position stays exactly the same, and visual output should be identical.

This isn't a change I can make inside one file. Dialogs, calendar, invite-scan and suggestion composables all reference `w38`, including the field form `w38.a`, and every one of them has to be switched in the same pass or the build breaks. After the rename I'll search the project for any leftover `w38` references, including imports. I'm deliberately leaving the other opaque names near these call sites, like `bz3`, `kc` and `my9`, alone, to keep the change small and mechanical. No new behaviour needs testing. A successful compile plus an unchanged screenshot or golden comparison of the schedule rows and buttons would be enough to confirm the shapes and radii match.